The passenger card on the bag check-in screen is out of step with the bag-check fragment it belongs to. It asks the currently selected passenger whether bags are checked in and for baggage allowances, but those answers belong to the Dorvotia view model that the rest of the screen already uses. After a successful passenger search, it also reads a pending-passenger field, while passenger selection records the choice in the fragment's selected passenger. The card should take its colours, enabled state, allowance counts and post-search navigation from the same sources as the rest of the screen, so that selecting a passenger actually moves them on.

Today the card reaches through `fragment.selectedPassenger` for everything that is really screen-level state: `isPassengerBagCheckedIn(passenger)` for the name and bag-label colours and for the select button's enabled and background colours, and `passengerBagAllowanceBrandWise` and `additionalBaggageIEAllowance` for the allowance numbers that feed `baggageCountLabel`. `selectedPassenger` is probably meant to hold one chosen passenger. Asking it whether some other passenger's bags are checked in, or what the brand-wise allowance is, reads oddly. The other actions on this screen, such as the close action, the "OK, I am done" action and the two all-tagged actions, all go through `fragment.getDorvoTiaViewModel()` for the same kind of data. So the card is the odd one out.

The more visible problem is at the bottom of the card. Once `BagCheckedInFragment.isPassengerAPISuccess` is seen, the flag is cleared and the card reads `BagCheckedInFragment.pendingPassenger` to decide where to navigate. The select-click action sets `BagCheckedInFragment.selectedPassenger` before it calls `searchPassenger`, and the analytics actions read that same field for `bagTagPrintedCount`. If the card keeps reading a different field, it either fails to build against the fragment or finds nothing. In that case the null check skips navigation and the passenger never reaches weighing, even though the search succeeded.

My plan is to route every check-in and allowance query through `fragment.getDorvoTiaViewModel()`: `isPassengerBagCheckedIn(passenger)`, `getPassengerBagAllowanceBrandWise()` and `getAdditionalBaggageIEAllowance()`. I will also switch the post-success read to `BagCheckedInFragment.selectedPassenger`. I could instead add forwarding members on the selected passenger, or cache the view model in the card. But the neighbouring actions call `getDorvoTiaViewModel()` each time, and the content function fetches the model on every recomposition, so following that pattern keeps one source of truth. The bag-label semantics object also needs to point at `PassengerBagSemantics` with the same four arguments. I need to check that its constructor matches.

A few edge cases matter. The colour checks negate `isPassengerBagCheckedIn`, while the disabled-background branch uses it un-negated together with `totalBagsCount != 0`. I will keep both conditions exactly as they are and only change the receiver. The enabled condition still requires `checkedIn`, no bag check-in, and `totalBagsCount > 0`. The allowance values still go through `DorvotiaUtils.decimalToInt(...).toInt()`, so a null or fractional allowance from the view model must give the same result it gave before. I should confirm what the getters return. The navigation path is guarded by the null check on the selected passenger, and the success flag is cleared first. So only the first card composed after success navigates, and later recompositions do not navigate again. Switching the field does not change that.

The other files have to move with this change: the fragment gains `getDorvoTiaViewModel()`, `isAllPAXBagTagged` replaces `allPaxBagTagged`, and the top bar and trace calls are renamed. The content now builds the card list from `PassengerCard(p, i)` for each passenger. I still need to check that `selectedPassenger` exists on the fragment companion with a nullable passenger type, and that nothing else still writes `pendingPassenger`.

A test should pin down three things. First, after a select click, a successful search leads the next composed card to navigate with the selected passenger, passing `multiple_bags` only while bags remain untagged. Second, a second recomposition does not navigate again. Third, the label colours and the button's enabled state follow the view model's `isPassengerBagCheckedIn`. A case with bags already checked in should show the disabled, selected colour.